The watch history row on the featured home page has no test for what happens when the viewer returns to home. A viewer who opens a room from featured, watches it, and presses BACK should find that room listed in the history row. Before, the row shows its empty notice. I want a test that pins this down. Homes that earlier tests leave open must not interfere, so each test's home has to be closed properly afterward.

HomeTabsTest already checks the history page's empty state through rl_no_history and histroy_gridview. Nothing yet covers the history row inside featured, which is a LiveHistoryRowView. The round trip I care about is: home shows "您还没有历史观看记录", the viewer plays room 1001, goes BACK, and the row now holds that room's title "峡谷排位上分". I clear UserLiveHistoryManager first so the starting state is known. I then stop home, start RtmpPlayerActivity through launcher.start2 with "1001", and idle until hasRecords() is true, because the room itself saves the record. After that I tear down the room and restart and resume home. The assertion is on the same history view I captured before leaving, so the row has to refresh itself on return instead of being rebuilt.

Earlier tests build homes with Robolectric.setupActivity or Robolectric.buildActivity(...).setup() and never close them. Their rows probably stay subscribed to the app-wide bus, so a stale row could answer or mask the event my test depends on. Hand-closing homes in each test would be fragile. Instead I route every home through a shared MainActivityTest.buildHome() that records its controller. closeHomes() then runs pause, stop and destroy as far as each home's lifecycle state needs, the way BACK would. It is called from the @After of MainActivityTest, HomePagesTest and MainHeadersFragmentTest, and HomePagesTest switches to buildHome.

One edge case is timing. openTab in HomePagesTest could select a page before the served tabs arrive, so it should first wait until the pager's adapter count exceeds the index. In my test I wait both for the row to exist and for its empty text before leaving home.